Several screen-test classes each carry their own private helpers for finding the shown text on a screen and tapping it. MerchantTest is one of them, and the copies have drifted apart. The tests should share one set of finding and tapping helpers, so that every test behaves the same way and new tests don't copy the code again.

MerchantTest has a private click(Activity, String) and a private static find(View, String). find walks the decor view depth first and skips anything not VISIBLE. click climbs the parents until it reaches one with click listeners, performs the click, then settles. AdvertiserTest and SigninVipExchangeTest have near-identical copies, along with clickInDialog and typing helpers. The shared base class AppTestBase is getting protected static find variants, including one that takes an Activity and asserts a match exists. It is also getting a click(Activity, String) that delegates to a View-based click. So MerchantTest should drop its private pair. Otherwise, a private instance click with the same signature as the inherited static one would not compile, and the duplication would stay.

Deleting the copies is better than keeping thin wrappers. It also leaves the View, ViewGroup, TextView and assertNotNull imports in MerchantTest possibly unused, so those need a look. One edge case matters: the base click is documented as tapping the nearest view that takes taps, or the list row. That may differ from the old parent-climbing loop. I need to check that MerchantTest's calls still reach the same listeners and still settle afterwards, and the existing tests should still pass.